URI resolution in UriHelper is out of step with the worker class that actually turns a Uri into a local path. That worker now uses the standard Kotlin function, Ref and coroutine types. It reads the helper's context and destination folder directly, and it calls the companion helpers statically. UriHelper still hands an ExitActionHandler through its own resolveUri path. resolveUriToFile should resolve through that worker and report progress through a plain int callback. decodePath and audioMimeToExtension should be callable as static methods from Java.

Today resolveUriToFile takes an ExitActionHandler, remembers outputFile in a private field, and calls resolveUri inside withContext(Dispatchers.IO) with a Ref.ObjectRef holder. The context is private, so MediaDownloadCoroutine cannot read helper.context as a field. Its progressCallback is now a Function1, which an ExitActionHandler does not match. The companion functions compile without static entry points, so Java callers have to go through Companion. I follow the pattern MediaUriResolver uses with MediaFetcher: build the worker with the holder, this helper, the uri and the callback, and run it on the IO dispatcher. Here that means constructing MediaDownloadCoroutine with a null continuation and calling invokeSuspend(Unit) directly. Its first step, throwOnFailure, passes on Unit. This is simpler than launching it as a real suspend lambda.

The worker expects the destination under a different name than outputFile, so I add a JVM field holding the same File and set it next to outputFile on each call. Both still live on the instance, so overlapping calls keep overwriting each other's target. I expose context with @JvmField and mark decodePath and audioMimeToExtension @JvmStatic. I drop the ExitActionHandler import, and every caller of resolveUriToFile still needs a look so it can pass an (Int) -> Unit. A test should check a few things: a path starting with "/" comes back unchanged, and a "file://" uri loses that prefix. It should also check that the holder stays null when nothing resolves, and that both static helpers are reachable from Java without Companion.